The single-choice topic picker talks to its pull-to-refresh view through short, opaque method names and callback types (T, A, a0, n0, g5.l_2, h5.e_2). It also looks up its layout, views and strings through an R2 holder instead of the module's normal R resources. The code is hard to read and hard to check, and it is tied to that odd surface. I want this picker, and the other social-circle views with the same problem, to use the SmartRefreshLayout library's documented API and standard Android resource references. Paging, refresh and the "no more data" behaviour must stay exactly as they are today.

Here is what the picker does today. When a page of tags comes back non-empty, it sets hasMore to true, calls refreshLayout.T(true), appends the tags and hands the list to the adapter. An empty page sets hasMore to false and calls T(false). finishLoading calls A() and then a0(). The listener is registered through n0 as an anonymous h5.e_2, with two methods. p(l_2) carries the comment "load more": it either bumps page and calls loadPage, or disables loading, shows R2.StringRes.no_more_data and calls finishLoading. l(l_2) carries the comment "refresh" and restarts from page 1. getLayoutId and initViews use R2.LayoutRes and R2.IdRes.

What is wrong is that none of these names say what they do. I can only read their meaning from context. T is toggled together with hasMore, so it plainly enables or disables load-more. A and a0 sit in a method called finishLoading, which points to ending the refresh and ending the load-more. The comments tell me which listener method is which. It is unclear where these names come from. I don't want to keep relying on them. The library's public names are setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter. Using those makes the intent visible and ties the code to an API the library actually documents.

For resources, I could keep R2 and only fix the refresh calls. But then the file would still depend on a separate holder. The sibling classes I'm touching at the same time (TopicListLayout, ManagerMyCircleLayout, TalkCommentPopup) move to com.mivefen.socialcircle.R. So I switch to R.layout.layout_topic_list, R.id.refresh_layout, tv_title, et_search, recycler_view, iv_close, and R.string.no_more_data. That keeps the module consistent. Whether the R2 holder is still used anywhere afterwards, and can go, needs a look across the project.

The risky spot is the listener mapping. If I put the bodies of p and l under the wrong new methods, pull-to-refresh would append a page and load-more would wipe the list. So the "load more" body goes into onLoadMore and the "refresh" body into onRefresh, each with its comment kept beside it. The callback parameter is still named refreshLayout and hides the field. So the no-more-data branch keeps the qualified TopicListOnlyResultLayout.this.refreshLayout and does not touch the parameter by mistake. finishLoading must still end both the refresh and the load-more animations, in the same order. The hasMore and page logic stays untouched, and so does the check for an empty page.

Imports have to follow. g5.l_2 gives way to com.scwang.smartrefresh.layout.api.RefreshLayout. The listener type becomes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and R2 gives way to R. The other views get the same treatment, including autoRefresh in place of o0 and EventBus.getDefault().register in place of EventBus.f().v in ManagerMyCircleLayout. Further files change too, so I still have to check that every caller of these views builds.

For testing, the first bar is that the module compiles against the library with the new names. Beyond that, a test should pin down the following. An empty page turns load-more off, and a non-empty page turns it on and appends the tags. Pulling to refresh resets to page 1 and rebuilds the list. Load-more with hasMore false shows the no-more-data toast and stops the indicator without bumping page. Every view looked up in initViews resolves to a non-null view.